The J17 journey test claims to check that a new interface language is saved on the account and that the main screen then opens in it. It does not follow how a user actually gets there. It opens the language picker directly instead of reaching it from the Settings language entry. It also only checks the locale configuration rather than anything a user would see. Rework the test so it starts from Settings, picks a language, and then confirms both that the account stores it and that the main screen visibly shows text in that language.

Today the test signs in, builds an `InterfaceLanguageIntent` with "en" and opens `InterfaceLanguageActivity` directly. It clicks "de", presses `btnNext`, and only waits for `MainActivity` to be started. It then asserts the backend account's interface language, `DataManager.getInterfaceLanguage()`, and the first locale in the app configuration. That skips the real entry point: the language preference inside Settings' user profile screen. A broken link from Settings to the picker would go unnoticed. The test also never checks that the main screen renders translated text. A configuration locale can be set while the UI still shows English strings.

I'll open `SettingsActivity` through its `SettingsIntent` with "UserProfileFragment". I'll find the `SettingsFragment` via `TestBackend.findFragment` and tap the preference titled by `StringResources.pref_language`. Then I'll pick up the `InterfaceLanguageActivity` that Settings actually started, with `open(started(...))`, instead of constructing its intent myself. That keeps the test honest about navigation. I'll switch the language to "pl" because I can check a real Polish title: the courses tab should show "Kursy". German would need a translation I'm less sure of.

So `MainActivity` must be opened, not merely detected as started. Then I wait on its decor view for "Kursy". This replaces the configuration-locale assertion, since visible text is the stronger check. The account and `DataManager` assertions stay, now expecting "pl". The later `NativeLanguageActivity` check moves from "de" to "pl" and still taps "fr", so the grid is still confirmed to list languages under the new interface language. I need imports for `SettingsActivity` and `SettingsFragment`. I should probably confirm that `tapPreference` and `findFragment` exist in `TestBackend` and behave as I expect.